Each of the app's Swing-driven job tests carries its own copy of the same small helpers. Each defines its own way to reach the active workbook and sheet, to type text into a cell through the workbook's input path, to read a cell's shown value, to wait for a dialog, and to dispose the frame after the test. The copies have begun to drift: some dispose leftover dialogs and some don't, and some poll with hand-rolled sleep loops. I want these tests, starting with the shift/undo test, to use one shared set of driver helpers so they behave the same way and stay short and readable.

The shift/undo job test currently defines three private helpers besides refs, result and perform. The first, book(), casts the active document's workbook to SheetTable. The second, sheet(), returns that book's active SheetModel. The third, type(text, row, col), runs book().commitInput(text, row, col, 0, null) on the event thread with invokeAndWait. Its teardown clears MessageBox.answerer and, if app is non-null, disposes app's frame on the event thread. The other job tests repeat the same scaffolding nearly word for word. The solver test additionally hunts down SolverDialog and ConstraintDialog windows to dispose them. The validation and solver tests poll Window.getWindows() in 50 ms sleep loops to find their dialogs.

The cause is plain duplication. Nothing in these helpers is specific to one test. ProgramDriver already exists and is what the tests call for start, menu and later. That makes it the natural home for the sheet lookup, the typing path, the shown-value read, the window wait and the teardown.

I considered a shared abstract base test class, but the tests already reach for ProgramDriver statically. A base class would force a field name, and the tests disagree on it: this one uses app, others use ctx. Static helpers that take the AppContext explicitly avoid that. So this file gets static imports of ProgramDriver.sheet and ProgramDriver.type, and its calls become sheet(app) and type(app, text, row, col). The refs and result helpers stay private because they are specific to this test's formula-token assertions. The perform helper's selectedRanges call simply switches to sheet(app). The now-unused imports of SheetModel and SheetTable go away.

For teardown I replace the frame disposal with ProgramDriver.closeAll(). That helper has to keep the old null-safety, since a failed start leaves app null. It must also run on the event thread, as the old invokeAndWait did. It should cover every case the other tests handled by hand, including stray dialogs like the solver's, so that no window leaks into the next test. I still need to look at how closeAll enumerates and disposes windows, so that it does not close anything it shouldn't while other tests share the JVM.

Edge cases are mostly about keeping behaviour identical. The shared type must still call commitInput with the same trailing arguments (0, null) and must block until the event thread finishes. If it didn't, the asserts right after it could race. Likewise sheet(app) has to resolve the active sheet at call time rather than cache it, because perform changes selection and undo may rebuild state. The shared shown helper used elsewhere must keep unwrapping a Formula to its value and pass plain values through.

No production code changes. The test content stays as it is: the same inputs are typed into the cells, the same menu ids are performed, and the same token strings such as "[A4, 1, +]" and "[A3:A6, 470]" are expected. A passing run of all three undo tests after the refactor is what pins this down. So does a check that successive job tests in one run start from a clean window set, which confirms closeAll leaves nothing behind.